Server and gateway result codes are checked against bare numbers across the request and model classes: 0 for success in many places, and 117 in the hub-adding flow. A reader cannot tell what 117 means without the comments, and the same success check is written out by hand many times. The codes should be compared against shared named values so the meaning is clear at each check. Behaviour must stay exactly as it is now.

Today AddHub turns a result of 117 into success for ordinary hubs. An alarm host keeps 117 unless tryNumber is 0, following the existing `!isAddAlarmHost || ... tryNumber == 0` condition. `sendCallbackMessage` picks WHAT_SUCCESS only when the result is 0 and keeps the raw code in arg1. `callback` sends 0 to onAddHubSuccess and everything else to onAddHubFail. The same bare `== 0` check shows up in StopLearning, StartLearningResult, AddTimer, ModifyPassword, ClockSync, AddIrKey, QuerySensorAverage, the third-party scene list request, BleLockRecordModel and DeleteSceneBindAction. DeleteSceneBindAction uses `!= 0`. I want every one of these to compare against the shared ErrorCode values instead: SUCCESS, plus HUB_BOUND_BY_CURRENT_FAMILY for 117.

This must be a pure rename, so I have to confirm that those constants equal exactly 0 and 117. If either differs, behaviour changes without any warning. I also keep the existing condition and logging in AddHub as they are, because this change is not about reworking that logic. Other files with the same literals probably need the same treatment, and I will check them one at a time.

Tests should pin down the current behaviour. An ordinary hub given 117 reaches onAddHubSuccess. An alarm host given 117 with tryNumber above 0 reaches onAddHubFail with 117. A result of 0 gives WHAT_SUCCESS, and any other code gives WHAT_FAIL with the raw code in arg1.